The speed test screen tests are flaky and slow because they depend on wall-clock time and fixed frame counts. They draw a set number of frames and hope the menu, the dialogs and the test run have caught up by then. They assume the host can never draw faster than the 23.5 fps a timed run asks for, which a fast machine breaks. They also rely on short timeouts. I want the tests to pass on any machine by waiting for the states they check, and to end a run quickly and deterministically.

Today `finish` keeps drawing frames under the game holder's lock until `finishTime` is set. It then sleeps a full second and waits for the home menu. For a timed run this only ends because the host draws at most about 25 frames a second, which the code assumes stays below the 23.5 fps the test requires. On a faster machine, or a slower one, the outcome and the duration change. Elsewhere the tests call `Host.frames(1000)`, `Host.frames(1500)` or `Host.frames(2000)` and then assert on whatever is on screen. They wait at most 5 seconds for state 7 and for the info dialogs. Every one of these is a guess about timing.

The fix for ending a run is to control the clock the screen reads rather than the host's frame rate. Once a run has drawn its first frame, which I can tell because `gauge` is no longer null, I move `startTime` back by `timeLimit`. The next `Host.frame()` then sees the whole time limit spent on only a handful of frames. The measured rate is far below 23.5 fps on any machine, so the timed run takes its fallback path and turns antialiasing off, as the first test expects. I repeat this inside the loop until `finishTime` is set, in case a frame lands before the gauge exists. After that I wait for state 1, the `HomeScreen` page and the `message_speedtest1` summary together, instead of sleeping. The other option was to keep drawing frames and lower the threshold, but that leaves the test depending on how fast the machine is.

The first thing `finish` waits for is the pad preloader. It plays the four pads once as the test starts, the last one last. I wait until the shadow of `GameContext.sounds.pool` reports that the fourth pad's `soundId` was played. That way the forced ending probably does not race the preloading work that runs as the run starts. I should check that `pads.get(3)` really is the last pad played for both the tutorial kit and the manual kit.

Some dialog handling gets the same treatment. `closeSummary` waits for the Okay button to settle before it saves the screenshot and taps. It then waits for the summary to go away instead of asserting after 1000 frames. The info dialogs are awaited by their text. All timeouts go up to 20 seconds, which matches the other test classes moving to 20000. A slow run then waits longer, while a fast run is not held back.

The hit check in the manual test uses `Host.tap`, which presses and releases in one call. The `DrumHitEffect` count is asserted afterwards, and that relies on the effect still being alive. I split the tap into `Host.touch` with `ACTION_DOWN`, assert the effect while the pad is held, and only then send `ACTION_UP`. Before touching I wait for `gauge`, since the first frame sets the test's kit. Otherwise the pad at (100, 380) might not exist yet.

I also drop the `ShadowMediaPlayer.setMediaInfoProvider` workaround, which gave the menu song a long duration to stop a one-second loop from piling up looper messages. The long fixed frame runs probably made that pile-up matter, but I need to confirm that no other test still depends on the provider. The tests should pin down a few things. A timed run ends with antialiasing off no matter how fast frames are drawn. A pad hit shows an effect while it is held. The summary appears on the home menu and closes with Okay.